The order screens carry several one-use local variables that are assigned once and then returned or passed along straight away. Examples are the button layout params in the service-start operator and the fragment factories. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In OPDetailStartForService, the method that builds the operator button creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that object in a local named params, and the only use of params is the next line, which passes it to btn.setLayoutParams. I can construct the params inline inside the setLayoutParams call. The button ends up with the same params, set at the same point, before the text and colour are applied. The same pattern shows up in the order fragments' newInstance factories, in OrderListAdapter's adapter and click handling, and in OPDetailRecoverOrder's selectTime, so I am tidying those as one sweep.

Nothing else reads params, so inlining it cannot change behaviour. The padding local is different: it is passed four times, so I keep it. I am not adding a test, because this is a readability cleanup only. If a check is wanted, it would confirm that the button still gets WRAP_CONTENT layout params, the 10dp padding, and black text.